The repeated-field list type in the alk package is called b1_2, and its empty default is m2_2.e. Neither name says what it is, so the builders and messages that append to repeated fields are hard to read. They should refer to these types by descriptive names, and behaviour should stay the same.

In NameListBuilder, the code takes navigationSession.legs as a b1_2. It calls a() on it to check whether the list can be modified. If not, it replaces the field with a copy from k0_2.W before appending. Message classes declare their repeated fields with the same b1_2 type and default them to m2_2.e. The name b1_2 hides that this is the protobuf repeated-list interface. I am renaming it to ProtobufList and m2_2 to ProtobufArrayList. That is a pure rename, so no logic changes.

A typedef or wrapper would leave two names for one thing. Renaming the type itself keeps every use site consistent. Here that means only the import and the local variable's type. Every other reference has to move in the same step, or the build breaks. That covers WaypointBuilder2, CameraProtoConverter, StepListBuilder, StopListBuilder and the message classes whose field defaults point to the empty instance, plus the declarations themselves. Any place that references the type by name by reflection still needs a look. A test should check that appending to an empty, unmodifiable default list still copies the list before it adds.